The builder for a select-image dialog row has confusing method names. One of them, capitalised like a type, registers the click listener. The other, `setColor(boolean)`, only picks between red and black text. Callers of the action-sheet configuration need names that say what each call actually does, so the API reads naturally and is not misused.

Right now `SelectImageConfigure.Builder` has two odd methods. `SelectImageDialogListener(...)` is named after the interface it takes, so at call sites it looks like a constructor, not a setter. `setColor(boolean)` sounds like it accepts a colour, but the flag only decides red versus black. The flag goes into `SelectImageCallBack.Build.setColor` and is read back through `isSetColor()` in `SelectImageDialogController`, which picks `R.color.ct_red` when it is true and `R.color.ct_black` otherwise. I'm renaming the listener setter to `setListener`. I'm also renaming the flag to `redText` all the way through: the builder field and `setRedText`, the callback field, `Build.setRedText`, and `isRedText()`. That way the boolean is named for its one effect.

I'm keeping the boolean rather than adding a colour parameter. The controller only ever chooses between two colours, so widening that is a separate decision. The three `MyEasyPhoto` builders switch to `setListener`, and the controller switches to `isRedText()`. The build is my check for any remaining callers. A test should confirm that a row built with `setRedText(true)` renders red and that the default stays black.